The ad code relies on unreadable names for the ads SDK, such as c_2, b_2, a(), e_2.a_2 and MobileAds.a. This makes the initialization and native-ad loading logic hard to follow and maintain. It should use the SDK's readable public names, and its behavior should stay the same.

Today InitListener implements an interface named c_2, and its a(b_2) callback stores the status in AdManager.initStatus. AdManager.initialize passes the listener to MobileAds.a. None of these names say what they are. The native loader has the same problem: it uses e_2.a_2 as the loader builder, y and c_2 for video and native options, m for the load error, and a chain of a().a(new f_2.a_2().c()). I will switch to the real names. InitListener becomes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and the initStatus field and the MobileAds.initialize call are retyped to match. The native loader moves to AdLoader.Builder, forNativeAd, VideoOptions, NativeAdOptions, AdListener and AdRequest.

This is a rename only. The listener still just records the status and starts no loads. The tests that set e_2.pendingAd now set AdLoader.pendingAd and construct NativeAd instead. Other users of the old names probably also need a look. The existing tests should still pin down that layouts are chosen, failures and clicks are forwarded, and initStatus is stored once the callback fires.